When one item in the talk list response is missing a required field, the list stops updating. Rows parsed before the bad item are added but never appear, and the fragment stays marked as not loaded. Those earlier rows should show and loading should finish.

In TalkListPageCallback, the loop over jsonArray builds an Errand for each object and reads every key with getString, so each key is required. If one key is missing, a JSONException jumps out of the loop into the catch block. That block only prints the stack trace. So the rows already appended never reach the screen, because notifyDataSetChanged is skipped, and fragment.loaded stays false. The existing comment describes exactly this.

I could make the keys optional with optString, but that would quietly fill rows with blanks and change what counts as a valid item. The smaller fix is to leave the loop's behaviour alone and, in the catch, also call fragment.adapter.notifyDataSetChanged() and set fragment.loaded = true, mirroring the success path. The comment then needs to say that the earlier rows still show. A test should feed a bad item after some good ones and check that the good rows are displayed and loaded is true. The footer text is already set before the loop, so it stays the same.